The text-wrapping routine in Tools casts the running width `w` to int before comparing it with `Text_w`. The cast adds noise and hides what type `w` really is. The comparisons should read plainly, and line breaking must stay exactly the same.

In the wrapping loop, `w` grows by `(int) char_w[index_ouse]` for each character, so it only ever holds whole-number sums. It is then cast with `(int)(w)` before the two tests against `Text_w`: the last-character check that keeps the tail of `row` when it fits, and the overflow check that starts a new line. Because every addend is already truncated, the cast should change nothing. I still need to confirm how `w` is declared. If it were a float it would still carry integral values, and dropping the cast is only safe while that holds. I am not changing how widths are summed.

So I remove the casts and compare `w` to `Text_w` directly, keeping `<=` for the fits case and `>` for the overflow case. Tests should pin the boundary cases. A row whose summed widths equal `Text_w` stays on one line. One extra character forces a break, and the English-word backtracking still moves whole words to the next line.